The tooltip's popup background is created from a bare numeric color value of 0. A reader has to know that 0 means fully transparent. The background should be expressed in a way that states its intent plainly and matches the readable constants used elsewhere in the app. Its behavior must stay the same.

Right now Tooltip builds its PopupWindow and calls setBackgroundDrawable with a ColorDrawable of 0. That is ARGB zero, fully transparent, so only the rounded contentView is visible. The literal works, but it says nothing. The same kind of magic number is being swapped for named framework constants across the app: dialog backgrounds, map types, toast durations, transitions. This spot should follow suit. Color.TRANSPARENT is defined as 0, so there is no behavior change at all. Outside-touch dismissal probably still depends on a non-null background drawable on older APIs, and that condition still holds.

The only other edit needed is importing android.graphics.Color. I considered dropping the drawable or using a color resource. I rejected both: dropping it could change how outside touches and dismissal behave, and a resource adds indirection for no gain. No new test is really warranted. At most, a check can confirm the popup background's color is still 0 and that dismissOnOutsideTouch still works.